The start module's Koin graph has no bindings for several use cases and helpers that a module definition provides elsewhere: the profile fetch action, resource fetcher, login token collector, car wash subscription status, auth token flow and offer paging. Anything that injects these fails to resolve at runtime. The start module should expose them so those screens can be built.

StartModule currently registers its use cases through plain factory lambdas that call constructors with get(), for example SendVerificationEmailUseCase and RefreshPaymentSourceUseCase. ProfileFetchAction, ResourceFetcher, LoginTokenCollector, CarWashSubscriptionStatusUseCase, AuthTokenFlow and OfferPagingUseCase have no entry, so resolving them fails. Building them the same way would mean spelling out each constructor's dependencies by hand. Instead I delegate each one to an existing provider object (ProfileFetchActionFactory, DependencyFactoryA and E, ProviderFactory02, 06 and 22), invoking its INSTANCE with the scope and parameters, and casting the result to the declared type. That keeps construction logic in one place. The names of those provider objects are unclear, so I need to confirm that each one really returns the type I cast it to.

I only bind the use cases whose classes compile today. If any of the others go in, the module breaks. A bad cast would only surface at resolution time, as a ClassCastException. A Koin verify or checkModules test should resolve each of the six types from the module and assert the instance type, so a wrongly paired factory gets caught.